Several tests wait for asynchronous results with hand-written retry loops that step the app in 100 ms slices until a condition holds or a count runs out. The loops are repetitive and easy to get subtly wrong. Each wait should read as a single statement of the condition and a time budget, used the same way across the tests.

In this push test, the notification shows up after MyIntentService handles the message. The test currently polls shadowOf(manager).size() up to 30 times and calls AppFlow.run(100) between checks. If the count runs out, the loop ends silently and the failure surfaces later as an index error on get(0). The same pattern, with different counts and steps, appears in the dialog, article-points, statistics, main-tab and business-fragment tests. So the fix belongs in AppFlow as one helper, not in each test.

I will have AppFlow.until take a condition lambda and a millisecond budget. Here it is 5000, which is roughly the old 30×100 plus slack. The helper's stepping interval still needs a look. So does whether it throws on timeout, which would give a clearer failure than get(0). The assertions on the content title stay as they are. The test should still pin down that at least one notification is posted, and its title.